The nearby-sync code uses bare numeric literals: 0 for a detail's type when resetting it after sync, and 1 for a paid order status. Readers cannot tell what these numbers mean, and they can drift from the meanings defined elsewhere. Replace them with the existing named meanings.

In NearbySyncHelper, when a detail read from the stream is acknowledged, the code sets needSync to 0 and typeDetail to the literal 0. In the courier/payment comparison it calls detail.setStatus(1). The same typeDetail = 0 reset appears in NearbySync, NearbySyncTask and DisableNearbySync. A bare 0 doesn't say it means "default detail", and 1 doesn't say "payed", even though dbDetail.isStatusPayed() sits right beside it. I'll use ConstantsValues.DEFAULT_DETAIL for the type and Detail.STATUS_PAYED for the status. needSync stays a plain 0, since it acts as a flag.

Behaviour must not change, so I need to confirm that DEFAULT_DETAIL equals 0 and STATUS_PAYED equals 1. Probably nothing else reads these values specially, but I should still check. The sibling files need the same substitution, plus the ConstantsValues import where it is missing. The same cleanup can cover a couple of unrelated literals: the ten-minute scheduler latency and a bluetooth receiver action code. A test should confirm that a synced detail still ends with typeDetail 0 and a paid order still ends with status 1.